The token interceptor can crash in two cases. One is an error response whose body does not parse into an error object. The other is a re-login whose reply lacks an access token, which is still treated as success and saved. Unparseable errors should pass through unchanged, and only a real token should count as a successful re-login.

When a response comes back, the interceptor reads its body and parses it with gson into HttpManage.ErrorEntity, then switches on error.getCode(). gson returns null for an empty or blank body, probably also for a literal "null", and then that switch throws a NullPointerException inside the interceptor chain. If the body does not parse, I can't tell whether a token expired, so the sensible thing is to return the original response untouched and let the caller deal with it. I don't want to guess at a refresh.

In getToken, any non-null map from the login reply counts as success. An error payload such as a message or code with no access_token still parses into a map, so we would save null tokens and return true. The retry would then go out with a null token. I'll also require that access_token is non-empty, using TextUtils.isEmpty, and update the doc comment to match. Tests should cover an error response with an empty body passing through unchanged, and a login reply without access_token returning false without overwriting the stored tokens.